The version helpers in the Util class name their Android Context parameter "content" instead of "context". Both checkVersion and getVersion do this, and the javadoc repeats the wrong name. The misnaming makes the code confusing to read and hides what the argument actually is. The parameter should be called context throughout, in signatures, uses and javadoc, with no change in behaviour.

Both checkVersion and getVersion take an Android Context but call it "content". checkVersion passes it to Util.getVersion when comparing the fetched remote version with the installed one. getVersion uses it to reach the package manager and package name, then reads versionName. The @param tag on getVersion also says "content". Nothing is broken at runtime. The name just misleads readers, since "content" suggests a payload or body, not the app context.

I am renaming the parameter to context in both signatures, in every place it is used in the bodies, and in the javadoc @param. A parameter rename in Java does not change the method signature, so callers elsewhere need no edits. I should still check that no local or field named context is shadowed inside these methods. From what I can see none is. No test is really needed because behaviour is identical. A successful compile is the check, along with the existing version comparison still returning the trimmed remote version when it is newer.